Search results built from Cityway data can only take a primitive long as their original id, so the new typed Cityway identifier cannot be passed in directly. The constructor should take any numeric id. The entity's row-id accessor also needs to follow its new name.

Right now the convenience constructor of SearchResult takes a long originalId and forwards String.valueOf(originalId) to the string-based constructor. The new CitywayId extends Number, and its toString returns String.valueOf(value). If I widen the parameter to Number, a CitywayId, a Long or an Integer all produce the same decimal string, so the stored key does not change. Existing callers that pass a primitive long should still compile through autoboxing, though I still need to check for any overload ambiguity. One edge case: a null Number would become the string "null" instead of failing to compile, so callers must not pass null.

The Entity base accessor getId2 is now getRowId, and the search history code already uses it. I need to switch both getId() and writeToParcel. That keeps the parcel and the override reading the same value, with -1 still written when the id is null. A test should check that a SearchResult built from a CitywayId and one built from the same long produce equal original ids, and that parcelling preserves the row id.